Opening links from outside a screen crashes or does nothing. When the navigator is given an application or service context instead of an activity, starting the external link or the system handler fails, because Android requires a new task in that case. This affects both the generic open path and links to foreign hosts or non-http schemes. Separately, the celebrity stats page receives an id wrapped in literal braces, so the page cannot find the celebrity. Links should open from any context, and the celebrity URL should carry the plain id.

Right now there are three places in KnbNavigator where an intent gets started with whatever Context the caller passes. The first is the open path that calls buildOpenIntent and then checks queryIntentActivities through SystemPrivacyProxy. The other two are the branches for foreign hosts and non-http schemes, and each of those builds a bare ACTION_VIEW intent. If the context is not an Activity, startActivity throws unless FLAG_ACTIVITY_NEW_TASK is set. Any caller holding only an application context, such as a push handler or a service, therefore breaks.

My plan is to add the flag only when the context is not an Activity. Setting it every time would push in-app pages into a new task even when we are already inside an activity, and that would change back-stack behaviour for the normal case. The two ACTION_VIEW branches duplicate the same construction, so I'll move it into a small static helper that builds the intent and applies the conditional flag. For the buildOpenIntent path I'll add the flag right after the intent is built and before the package-manager query. The flag has no effect on which activities resolve, so the early return when nothing matches stays as it is. I'm not putting the flag inside buildOpenIntent itself, because other callers of it probably need a look first.

The celebrity URL currently concatenates "{" and "}" around the id, and the comment next to it documents this as intentional. I'll drop the braces and update the comment so it shows id=42.

Tests should cover three things. Opening a foreign-host URL or a custom scheme with a non-Activity context should produce an intent that has NEW_TASK set. The same call with an Activity context should leave the flag off. The celebrity jump for id 42 should produce exactly "...celebrity?id=42".